The alert screen tests each carry their own copy of the same small helpers: reading a TextView's text by id and polling until a condition holds. The alert detail test defines a private text reader, imports its waiting helper from the alerts device utilities, loads the store by hand in setup, and spells out the intents class in full. This duplication makes the tests inconsistent and tedious to maintain. The alert detail test should use the project's shared test helpers like its sibling tests, with no local copies and no redundant setup. What the tests check should stay the same.

The alert detail test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It imports waitFor statically from AlertsDevice. In setUp it calls StoreManager.getInstance().load() before starting the voice audio trial and the playback service. Further down it puts the unknown alert id on the intent through a fully qualified unnamed.AppIntents.qualify. The sibling alert tests have the same pattern under other names: headline, body, and a View-based text. So one small job is written several times with slightly different signatures.

I will switch this test to the shared helpers in SidebarItems, importing text and waitFor statically from there. I'll delete the local text method and the now unused TextView import. I'm keeping bringToFront and moveTo from AlertsDevice because they are device-specific, not view helpers. I'll import AppIntents normally so the qualify call reads like the other tests do. I'm not adding another local wrapper: every alert screen test needs the same lookups, and sharing them keeps the behaviour in one place. The other tests then need the same treatment. The list test's headline becomes text on R.id.mainAlertMessage, the forecast detail's body becomes text on R.id.alertBody, and the conditions map test stops passing getWindow().getDecorView().

Dropping StoreManager.getInstance().load() is the risky part. The detail test still expects playback to start and the alert title to load, so the store has to be ready by some other route, probably AppTest's base setup or the voice audio trial start. I still need to check that before relying on it. There is also an overload question. The conditions map test calls text with both an Activity and currentConditionView, a View, so the shared helper needs to accept both, which should be confirmed. The shared waitFor must also take a boolean supplier such as WDTAlertPlaybackService::isPlaying, as the old one did.

The test's assertions do not change. Playback should still end up on a source ending in "OUN-TOA-0117", and an unknown id "OUN-XXX-0000" should still show "Unable to get the alert text" in R.id.alertTitle. If those still pass with the shared helpers and without the explicit store load, the refactor holds.